On the ID card capture screen, backing out of the camera without taking a photo still makes the app read whatever card image is left on the phone from an earlier attempt. It shows that stale picture in the card preview and sends it off for recognition, which can fill the name and ID fields from an old or wrong card. A cancelled capture should leave the screen exactly as it was. There are also small leaks and leftovers on this screen to tidy up, and the success log should not print the recognition data.

Right now onActivityResult keys only on requestCode. For 100 it decodes cardDir + "/CARD1.jpg", puts the bitmap into cardImageView and calls recognizeIdCard. For 101 it decodes CARD2.jpg into ImageHolder. resultCode is never checked, so a cancelled camera still leads to reading whatever file sits at that path. Because the path is fixed and reused, a photo from a previous session is picked up as if it were new. The fix is to return early when resultCode is not RESULT_OK. I put that check before both branches rather than inside each, so the front and back photos behave the same and neither reads the file on cancel.

While I'm in here, the decode calls open a FileInputStream and never close it. I'll move the decode into one small helper that opens the stream, decodes, and closes it in a finally block. A failed close gets reported through ErrorReporter, the same way the existing catch does. FileNotFoundException still reaches the callers, so their catch blocks stay as they are. The success log in the recognition callback currently appends data. I'll drop the payload and keep just the "onSuccess" marker.

The upload callback has its own loose ends. On 401 the response is dropped without closing before the token refresh and retry. Responses other than 401 and 200 are never closed at all. I'll close the response on 401 and add an else branch that closes it for every other code. The 200 branch reads the body with string(), which probably closes it already, so I leave that alone. retryCount[0] only ever grows, so once a second 401 pushes it to 2, a later code entry on the same screen fails at once. I'll reset it to 0 on success and when the retry limit gives up.

onDestroy dismisses loadingDialog and unregisters from EventBus but never disables orientationListener. I'll disable it when it isn't null, so it stops delivering callbacks after the activity is gone. I still need to check where orientationListener is enabled to make sure the null check covers every path.

The test should set up the real scenario. Log in, start OCRActivity, tap the front-photo button so the camera intent starts, then write a real JPEG to CARD/CARD1.jpg under external storage to stand in for the leftover photo. Keep the ImageView's current drawable, deliver RESULT_CANCELED for that camera intent, and assert that the drawable is the same instance. That shows the stale file was neither shown nor sent for recognition. The stream closing and retry reset are harder to check in a unit test, so I'll rely on reading the code for those.